The settings edit lambdas, such as the one that writes the onboarding-completed flag, sit on an unclearly named base class `v5.i_2`. They override methods with opaque names, `o` and `q`. A reader cannot tell that these are coroutine suspend lambdas, or which lifecycle step each method is. The wanted outcome is that these classes read as ordinary Kotlin suspend lambdas with recognisable method names.

Today `WriteBooleanEdit` extends `v5.i_2` and implements `Function2`. Its `invoke` calls `o(obj, continuation)` to get a fresh instance with `prefs` bound, then calls `q(Unit)` on it. `q` runs `f_2.Q0(obj)` and sets `owner.onboardingCompleted` to `value` on the `MutablePreferences`. That shape is exactly the standard `SuspendLambda` contract: `o` is `create` and `q` is `invokeSuspend`. I plan to make the base class `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the two overrides to match. I prefer this to a wrapper or a comment explaining the mapping, because it lets the real runtime methods be overridden and keeps the call flow unchanged. The bodies stay exactly as they are, including the `f_2.Q0` call, whose meaning is unclear and which I don't touch.

Renaming alone would leave the sibling classes unchanged and break anything else that calls `o` or `q` on this class. So the same edit goes into `WriteSetEdit`, `WriteIntEdit`, `UpdateFlagsEdit`, `WriteLabelEdit`, `ClearSessionEdit` and `WriteSessionEdit`. Other callers of these methods or of `v5.i_2` still need a look. The constructor passes a continuation to the superclass, so I also need to check that its `super(...)` call fits a `SuspendLambda` constructor. A test should invoke the lambda on a mutable preferences object and assert that the flag is stored and that `Unit` is returned.